The graph-code popup binding, like the other binding classes in this module, implements an in-house ViewBindingRoot interface and looks up children through an in-house MapBuilder helper. That ties the module to local plumbing instead of the standard AndroidX view binding contract, so these bindings cannot be passed to code that expects a ViewBinding. The goal is for this binding to be a normal AndroidX ViewBinding and resolve children the standard way, with inflate behaving as it does today. Callers should also be able to reach its image, input and text children under generic, type-named accessors.

Right now BaseLibGraphCodePopBinding implements binding.ViewBindingRoot. Its inflate path runs a labelled missingId block that checks four children in a fixed order: btnSubmit, imgCode, imgLoading, then inputCode. Each lookup goes through MapBuilder.findChildView(id, root), and the first null breaks out so the id of the first missing child is reported. The constructor stores what it is given without checking anything, so only inflate guarantees non-null views. The fix is to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(root, id). Note that the argument order is reversed: the root comes first, then the id. The sibling bindings, such as BaseActivityBaseBinding, BaseLibCenterPopBinding, BaseLibDialogCardPickerBinding and ChatFuncItemBinding, get the same treatment so the module settles on one contract. The remaining users of ViewBindingRoot and MapBuilder still need a look before either can go away.

I'll keep the labelled-block structure and the check order exactly as they are. That way the reported missing id stays the same when several children are absent.

For the generic accessors, I'm adding imageView, secondImageView, editText and textView. The constructor fills them from its existing parameters rather than doing separate lookups, so each one is the same instance as its named field. imageView maps to imgLoading and secondImageView maps to imgCode. That mapping is not obvious, so it is worth being deliberate about. These new fields don't carry @NonNull. They hold whatever the constructor receives, which is non-null only when it is reached through inflate.

A test should inflate a layout that has all four children and check two things. First, that getRoot works through the ViewBinding type. Second, that each alias is the same instance as its named field. It should also remove each child in turn and assert that inflate fails, naming the first missing id in check order.